The app.dispatch module does not compile. ExportTask and its sibling dispatch classes import ad SDK internals, the com.unity3d services DI classes and the yads helpers, and those are not on the build classpath. The project needs to build now. The branches that depend on the SDK can fail loudly at runtime until the SDK is added, while the other branches keep working.

ExportTask.invoke branches on `i`. Kind 0 calls bx2.q on the target. Kind 1 casts the target to Function0, logs the click, runs it, and returns Unit. Any other kind calls ServiceProvider.N1 on a ServicesRegistry. Neither bx2 nor ServiceProvider/ServicesRegistry resolves in this build, so the whole file fails to compile. That also blocks kind 1, which does not need the SDK at all.

I'll comment out the SDK imports and replace the two SDK calls with an UnsupportedOperationException whose message says it waits for the ad SDK. I'm not returning null or Unit there, because a silent default would hide callers that still reach those paths. An exception makes them visible. I'll keep the original calls as comments so they are easy to restore. The same treatment goes into ListAction, MultiDispatcher, IndexedMapper3 and NodeHostFunction2, where some other references also move to the standard Compose, lifecycle and Kotlin names. A test should check that kind 1 still logs and invokes its Function0 and returns Unit. It should also check that kind 0 and any other kind now throw UnsupportedOperationException.